The account transactions screen can crash when its title is set from a thread other than the main one, for example while the selected account's transactions load. The title should still follow the account type, from any thread, without crashing the screen.

In AccountTransactionsViewModel the title follows the selected account's type: BalanceAccount gets credit_card_transactions, DebitCard gets prepaid_card_transactions, CasaAccount gets account_transactions, and any other type keeps the previous title. Each branch calls setValue on getTitle(). LiveData's setValue only works on the main thread, so if this code runs from a background callback, which is probably how the selected account arrives, it throws. Switching all three branches to postValue is the small, local fix. Moving every caller onto the main thread would touch more code and still leave this method fragile.

postValue changes timing. The value reaches observers on a later main-looper pass, so a getValue right after the call still returns the old title. Several quick posts collapse into the last one. The fall-through case still keeps the previous title. A Robolectric test should select each account type, idle the main looper, then check the title text, including from a background thread.